The milestone detail screen can show the wrong things. When course display names do not sort in the same order as their session names, each course header appears above another course's milestones. When the current year has no monthly milestones, the dropdown shows an earlier year, but that year does not become the selected year. After the list is rebuilt, the monthly flag and the courses title can keep their old state. Each course should appear under its own name, the displayed year should be the year in use, and every rebuild should reflect the current data.

When the hashmap is built, sessionNameList and sessionDisplayNameList are sorted separately, and then each display name is paired with the session name at the same position. This only works if both lists sort the same way. With "Spin"/"Spin Class" and "Yoga"/"Hatha Yoga", the names sort as Spin, Yoga while the display names sort as Hatha Yoga, Spin Class. The Spin entries end up under "Hatha Yoga" and the Yoga entries under "Spin Class". I want to sort the indices of sessionNameList by name and then take the display names through those indices, so each display name travels with its own session name. This keeps the existing forEachIndexed loop. Pairing by index also means both lists must line up entry for entry. The display list filters on a non-empty sessionName, so I need to confirm that sessionNameList is built with the same filter. A repeated sessionName still just rewrites the same key. If one name has two different display names, each of them keys all of that name's entries.

For the year, when filterList has no entry equal to currentYear, the text view shows filterList.first(), but currentYear is not changed. Anything that uses currentYear to decide what to show then disagrees with the label. I will assign currentYear to that first year in the else branch. This needs currentYear to be assignable, so I should check how it is declared.

The rebuild code only ever sets isMonthlyAchievementAvailable to true and only ever hides mainRowTitle. After switching to data without monthly groups the flag stays true, and after switching to data with them a hidden title stays hidden. I will reset the flag to false before scanning the keys, and set the title back to VISIBLE when monthly groups exist. Rows in the adapter are recycled, so the adapter should also restore the visibility of its row views and the see-more state on rebind. That change belongs there, not here.

Tests should use course display names that sort opposite to their session names. They should check that the Spin group, shown under "Spin Class", holds only "Spin 2". They should also open the screen without any current-year data and check that the dropdown shows the previous year.